The image-load listeners no longer compile against the Glide version we are now on. Its RequestListener callbacks use different nullability, and the local `target.GlideTarget` alias no longer fits them. PostFeedActivity's listener has to match the real Glide signatures so the post-feed image dialog still builds and opens once the image is ready.

PostFeedActivity imports `target.GlideTarget` and overrides `onResourceReady` on a `NoOpRequestListener<Drawable>`, declaring `model: Any?` and `dataSource: DataSource?`. The newer Glide declares `model` and `dataSource` as non-null in `onResourceReady`. With the nullable types the method no longer overrides anything, so the build fails. The `target` parameter stays nullable in that callback. I point the import straight at `com.bumptech.glide.request.target.Target`, aliased as `GlideTarget`, so the existing references still resolve without renaming everything. Then I make `model` and `dataSource` non-null and leave `target: GlideTarget<Drawable>?`.

`NoOpRequestListener` probably needs a look to confirm that its own overrides match the new signatures. The same edit has to happen in PictureSearchActivity, CiderFirebaseMessagingService and OpenDoorItemHolder. There `onLoadFailed` takes a non-null `target`, and the type argument loses its `?`. A compile of all these listeners is the real check. A test should confirm the delayed dialog still opens after the image is ready.